The work-widget tests interfere with each other. Work observers registered by one test keep running after it finishes and redraw their widget ids using whatever manager is current. Because each test's widgets get the same ids, a leftover observer can overwrite the next test's widgets. This makes assertions flaky. The text helper also crashes when a view lacks the requested TextView. Each test should see only its own widgets.

Right now setUp creates a fresh WorkManager and takes the shadow AppWidgetManager. It also clears the static manager that the Small and Medium providers hold. The widget id counter in ShadowAppWidgetManager, however, is a static nextWidgetId that probably restarts from the same value for every test. The work observers from earlier tests outlive their test and redraw by id through the current manager. So a stale observer from test N hits test N+1's widget with the same id and paints it with an old layout or old data. I could try to tear down the observers, but they belong to WorkManager and LiveData inside the providers, and reaching them is awkward. A simpler fix is to give each test its own id range. A static run counter, bumped in setUp, lets me set nextWidgetId to 1000 times run through reflection. Old observers then redraw ids that no current test asserts on. This assumes no test allocates 1000 or more widgets.

A stale redraw, or an early check during awaitText, can leave a layout where the requested view id does not exist. The text helper then throws a NullPointerException instead of simply not matching yet. I'll have it return an empty string for a missing view so polling can continue until the expected text appears. The tests should pass in any order and pass repeatedly.